The declaration package's createPackageContents builds every class, feature and enum with hard-coded integer IDs. Those numbers repeat values that the DeclarationPackage interface already declares as named constants, so the two can drift apart without anyone noticing. This is most likely for ParameterGroupDeclaration and ParameterDeclaration, whose name feature comes from NamedElement in the types package. Only comments explain the numbers. I want package construction tied directly to the published class and feature IDs, including the inherited name offset, so that a change to the model cannot quietly give features the wrong IDs.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with literal integers. Classes get 0 to 8 and the EKind enum gets 9. Within each class the features are numbered by hand. Two places show why this is fragile. ParameterGroupDeclaration and ParameterDeclaration start their own features at 1 rather than 0, and the only justification is a comment saying ID 0 is taken by the name feature inherited from NamedElement. The same ID values already exist as named constants on the DeclarationPackage interface, such as DECLARATION_MODEL__TYPES and FEATURE__FEATURE_GROUPS. So every ID is defined twice, and nothing checks that the two copies agree.

The root cause is that the implementation never uses the interface's constants. On the interface side, PARAMETER_GROUP_DECLARATION__NAME and PARAMETER_DECLARATION__NAME are also literal 0s. They do not reference the types package, even though the feature they describe belongs to NamedElement. If NamedElement ever gains or reorders features, both the interface and the impl would stay silently stale.

My plan has two parts. First, every literal in createPackageContents becomes the matching constant from DeclarationPackage: class IDs like DECLARATION_MODEL and FEATURE_GROUP, feature IDs like MODULE_DECLARATION__PARAMETER_GROUP_DECLARATIONS, and EKIND for the enum. Second, the two inherited __NAME constants in the interface are defined as TypesPackage.NAMED_ELEMENT__NAME, which means importing TypesPackage there. Another option would be to keep the literals and add assertions comparing them against the constants, but that keeps two sources of truth and only adds a check between them. Referencing the constants directly removes the duplication. It is also the form the rest of the interface uses.

The order and kind of each create call must stay exactly as they are. The comments in this method explain why. The getters read features by their position in the class's own feature list, not by ID. ParameterGroupDeclaration's parameterDeclarations is read at index 0, and the ParameterDeclaration getters read indices 0 to 2. DiagnosticValueParameterDeclaration goes attribute, reference, attribute, and its getters cast index 1 to EReference and index 2 to EAttribute. If I reorder calls or swap a createEAttribute for a createEReference, those getters throw ClassCastException. So this is a pure substitution of arguments, with the sequence unchanged.

The constants I substitute should equal the literals they replace. For the inherited-name classes, the local feature constants presumably sit at NAMED_ELEMENT__NAME plus one onward. I still need to check how PARAMETER_GROUP_DECLARATION__PARAMETER_DECLARATIONS and the PARAMETER_DECLARATION__TYPE, __UNIT and __DEFAULT_VALUE constants are defined in the interface. If they are still literal numbers rather than offsets from the inherited name ID, the dependency on NamedElement is only half expressed. The same goes for any __FEATURE_COUNT constants. I should also confirm that TypesPackage.NAMED_ELEMENT__NAME is really 0 today, so this change alters no runtime values.

A test should load the package and check several things. Each EClass's classifierID should match its DeclarationPackage constant, and EKind's ID should match EKIND. Each structural feature's featureID should equal the constant for that name, including the inherited name features on ParameterGroupDeclaration and ParameterDeclaration. Every generated getter, such as getDiagnosticValueParameterDeclaration_Type and getDiagnosticValueParameterDeclaration_Name, should return a feature of the expected kind and name. That last check pins down the ordering constraint so a future reorder fails loudly.